The dodge sound calls in several skill classes, including the simple-domain dodge in SoulShrineSkill, pass a null player with a needless cast. The cast makes these calls noisier and harder to scan. They should read cleanly, and no skill should behave differently.

In SoulShrineSkill's damage handler, when the simple domain dodge triggers, the code plays a sound with entity.m_9236_().m_6263_ and passes (Player)null as the first argument. The cast changes nothing at runtime. It only matters if m_6263_ has an overload with the same arity that takes a different reference type first, because then a bare null would be ambiguous. I still need to check the Level overloads to rule that out. Other skills, such as AvalonSkill, HanielSkill, HamielSkill, EverDistantSkill and VAntiSkillMixin, have the same pattern, so I'm dropping the cast in all of them at once.

The dodge logic stays the same. It still cancels first, then restores the event when the source can negate dodges, and the sound still plays either way. Once the cast is gone, the Player import may be unused in some files and should be checked. No new test is needed. A clean compile plus the existing dodge behaviour is what to confirm.